When a user long-presses an entry to edit it, separators are stripped only if the text happens to look like a full six-byte MAC address. In the MAC filter list, entries in other forms keep their dashes or colons. Editing any MAC-list entry should open it without separators, and IP and URL lists should keep theirs.

Today onLongClick reads the text from textView and checks it against a regex for exactly six hex pairs joined by '-' or ':'. Only when that matches does it remove the separators before the edit opens. The decision rests on the shape of the value rather than on the list the value belongs to. So a MAC-list entry that is not exactly six pairs keeps its separators. In principle an entry in some other list that happens to fit the pattern would lose them.

The list already knows what it holds: owner.owner is the FilterListView, and its type is a FilterType. I plan to test owner.owner.type == FilterType.MAC in place of the regex. I'll also reword the comment to say "MAC lists". A tighter regex would still be guessing from content.

The FilterListView is already pulled out as filterListView a few lines below. I'll check that owner.owner is never null at this point.

A test should pin down two cases. In a MAC list, both "aa-bb-cc-dd-ee-ff" and a partial value with colons open with no separators. In IP and URL lists, values containing '-' or ':' open unchanged.